Each server-bound packet handler (bounty retract and place, board request, auction action, casino action) stores the context player in a throwaway local before checking that it is a ServerPlayer. That adds noise and needs an import used nowhere else. The guard should read as one simple check without changing behaviour.

Right now handle in BountyRetractPacket assigns ctx.player() to a Player local named contextPlayer. It immediately pattern-matches that local against ServerPlayer and returns if the match fails. The local exists only to feed that check, and the Player import exists only for the local. I can pattern-match ctx.player() directly inside the instanceof and drop both the local and the import. The bound variable player, the early return and everything after it stay the same, including the MetaSavedData lookup and the retract logic. Calling ctx.player() once inside the test is the same single call as before, so behaviour is unchanged.

The same pattern appears in BountyPlacePacket, BoardRequestPacket, AuctionPackets' AuctionActionPacket and CasinoActionPacket, so I'm changing them all together to keep them consistent. In each file I need to confirm that Player has no other use before removing its import, or the build breaks. A test only needs to pin down that a non-ServerPlayer context still does nothing and a ServerPlayer still reaches the retract path.